Several places across the SDK pass bare integer literals to Android APIs. Examples are a 0 for the SharedPreferences mode, a 0 for Base64 flags, and 0 or 8 for view visibility. The literal values hide what is meant. Replace them with the framework's named constants so readers can see the intent, with no change in behaviour.

In PreferencesUserInfoStore, both the no-argument constructor and init(GarnetixRunConfig) open the "GARNETIX_USERINFO" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know the constant to tell. The same preferences file is also opened with 0 in SystemInfo, where it stores GARNETIX_UDID. GarnetixController opens "GarnetixReferrer" with 0, UserSession passes 0 as the Base64 flags, and LoadingDialogRunnable uses 0 and 8 for visibility. I want every one of these call sites to use the named constant. That keeps them consistent and makes a mistaken mode or flag easy to spot.

The change in this file needs only an import of android.content.Context. I should check that the other files already import Context, Base64 and View, or add the imports there. The constants have the same values as the literals, so runtime behaviour does not change. Existing stored data is read and written exactly as before. A test does not add much here beyond confirming that the build compiles and that preference reads and writes still round-trip.